Two tests in the tab dialog test class each build the same setup by hand. The setup adds a tab for example.com/g next to b, so that b and the new tab share a group, and then opens the main tab dialog. The duplicated lines are easy to let drift apart, and a third group test would copy them again. I want one shared way to open the dialog with that group already in place, so every group test starts from the same state.

Right now groupIsEditedAndDeleted and selectModeDeletesTheMarkedGroupOnly both start from browser(). Each then calls activity.addNewTab(null, "https://example.com/g", true, true, null) and after that calls openMain(activity). Only the first test carries a comment saying this puts b and the new tab in one group. The second just repeats the call with no comment. So the meaning of those arguments lives in one comment beside one copy.

I'll add a static helper next to openMain. It adds the g tab and returns openMain(activity), and the comment about the group moves onto the helper. I keep it as a separate helper rather than putting the group into browser() or openMain, because other tests expect the plain tab list. In groupIsEditedAndDeleted, for example, the tab count check expects 3 because the extra tab shares one group with b.

Behaviour should stay the same. The helper has to make the same call with the same arguments in the same order, before the menu runs. The existing assertions are the check on this: the count of 3 in the first test and the marked group in the second. If either fails, the helper differs from the old setup.